The block-rebuilding code uses vague or misleading names. The counter in BlockRebuildRunnable is called `size` but counts repeats, and the helper `setUp` actually pushes a column of blocks upward. In the listener and rebuilder, fields are named `br`, `main` and `run`. A reader has to trace each one to learn what it holds. The names should say what they mean, and behaviour should stay exactly the same.

In BlockRebuildRunnable, `size` starts at 0 and is pre-incremented in the check `states.size() > 0 && ++size < 1000` before `end()` is called. It limits how many times that branch runs, so it counts repeats and has nothing to do with how many blocks there are. It also reads confusingly next to `states.size()`. `setUp(Block)` recursively moves non-air blocks up one level until it reaches air, so "pushUp" describes it better than "setUp", which sounds like initialisation. I'll rename the field to `repeats` and the method to `pushUp`, and update the recursive call, the call in `rebuild` and the comment beside the limit. The comparison and the 1000 bound stay as they are.

The same clean-up goes into the two collaborating classes. In ExplodeListener, `br` becomes `rebuilder`, including the getter's javadoc. In SynchronBlockRebuilder, `main` becomes `mainTask`, the map `run` becomes `tasks`, and the iterator `entry` becomes `entries`. None of these fields are public, so callers only see `getRebuilder()`, which keeps its name. Renaming the method is safe because `setUp` is private. Since this is a pure rename, the test just needs the code to compile and the existing rebuild behaviour to stay unchanged: a column gets pushed up and the run stops after the repeat limit.